The icon-loading and point-attribute helpers are scattered and inconsistently named. PoiIcons exposes several near-duplicate entry points, including getIcon, getIcon2 and loadIcon, with different size arguments. Waypoint style index and extra type are handled through extension functions in a separate points package. I want one icon lookup method used everywhere, and point attribute access going through the shared GIS utilities. Callers should behave exactly as before, and it should be clear which API to call.

In AppHelpers, the icon popup calls PoiIcons.getIcon2(path, null, true) and shows the bitmap only when it is non-null. The waypoint-to-track matching loop uses the extension functions setStyleIndex, getExtraType and setExtraType imported from the points package. When a best index is found, the waypoint's style index stores it. Its extra type is promoted from PointRteAction.UNDEFINED to PASS_PLACE only if it is still unset. A failed match stores -1. I am folding the icon variants into a single PoiIcons.getIcon. MapAppHelper moves off loadIcon and PrefIconSelection now passes ButtonStyle.DEFAULT as the size argument. I am also routing the point attributes through GisUtils.getPointExtraType, setPointExtraType and setPointStyleIndex, which lets the three points imports go. I could have kept the extension functions and only renamed the icon call, but having two homes for point helpers is the inconsistency I'm removing.

The matching semantics must not shift. The identity check against UNDEFINED stays, so an already-assigned direction survives, and -1 still means no match. The null-returning behaviour of the icon call has to match getIcon2, so a missing icon still shows no popup. Remaining callers of the old extensions and icon variants elsewhere probably need updating too, and that still needs a project-wide search. A test should feed waypoints with and without a matching track point and check the style index and extra type after matching, including one that is preset to a non-UNDEFINED action.